The private helper in the dialog functions is named getArgs, yet it reads and converts a single argument at a given index. The plural name misleads readers. Rename it in ActionDialog and in ConfirmDialog so that the name says it returns one argument.

In ActionDialog, call then pulls five strings from the FREObject array by position: message, positive, neutral and negative labels, and title. Each one comes through the private getArgs(args, index). That helper starts from an empty string, converts the one entry at index, and on failure prints the error and returns the empty string. It handles one value, so the plural name suggests the wrong thing. ConfirmDialog has the same private helper under the same name and uses it for four arguments.

I could pull the helper out into a shared utility. That would be a bigger change, though, and this one is only meant to fix the name. So I rename it to getArg in both classes and update every call site. Behaviour stays the same. An empty title still skips setting a title, and failed conversions still come back as empty strings. The method is private, so no callers outside each class need changing. A compile of both classes would confirm the rename is complete, and the existing dialog behaviour is what a test should keep.